When the share-and-earn first screen fragment is shown again after its view is destroyed and recreated, such as coming back from the back stack, its LiveData observers pile up. They also fire against a view that no longer exists. Updates should reach only the current view, once each.

In ShareEarnFirstScreenFrag, liveShowGoShopping and liveShareEarnObjArr are observed with the fragment itself (`this`) as the lifecycle owner. Inside the callbacks, requireView() finds goShoppingBtn or refills the list the adapter holds. A fragment outlives its view, so each time the view is recreated a new observer is registered and the old ones stay alive. One emission then runs several callbacks. An old callback can also run while the view is gone, and requireView() would then throw. The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when its view is destroyed, and it is active only while that view is at least started.

This should be done in every place that registers these observers after the view exists. I still need to check whether this fragment or similar fragments have other observe(this, ...) calls. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then emit once and check that each callback runs a single time and that nothing crashes.